The view-binding classes for small layouts, such as the single-image permission-setting row, mark their nullability with annotations from package `c`, named `b0_2` and `c0_2`. These names are unclear. Kotlin, lint and IDE null checks do not treat them as nullability hints, so callers get no warnings and Kotlin sees platform types. The bindings should use the standard AndroidX nullability annotations instead. The same meaning should carry over: non-null for the root, the image field, the inflater and the views returned, and nullable for the optional parent. Behaviour must not change.

The binding today holds a `FrescoImageView` that is both the root and the `image` field. It has two `inflate` overloads and a `bind` method that throws a `NullPointerException` named "rootView" when given null. Every reference type is marked `@b0_2`, except the `parent` argument, which is marked `@c0_2`. From how they are used, `b0_2` plainly means non-null and `c0_2` means nullable. The one-argument `inflate` passes null for `parent`, which fits that reading. But nothing outside this code knows these meanings, so the annotations do nothing for tooling or for Kotlin callers.

I am swapping them one for one: `b0_2` becomes `androidx.annotation.NonNull` and `c0_2` becomes `androidx.annotation.Nullable`, and the imports change to match. The `c_2` interface that the class implements, with its `getRoot` override, stays as it is. That interface is a separate concern, and I am not touching it here. I could define my own annotations or rename the ones in `c`, but the AndroidX names are what lint and the Kotlin compiler already recognise. The same swap applies to the sibling bindings, including `GuildHeaderBinding`, `HomeSkillDialogHeadBinding`, `RoomRankHeadBinding` and `RechargeGiftRewardBinding2`, and probably to others. Each still needs a look so that no file keeps the old imports. Once nothing uses the annotations in `c`, they may be removable, but that needs checking.

There is one edge worth noting. `bind` keeps its explicit null check even though its parameter is now `@NonNull`. That is harmless, although lint may flag the check as redundant. No logic changes, so a test only needs to confirm a few things. The class should compile against `androidx.annotation`. `inflate` with a real parent and `attachToParent` false should return a binding whose `getRoot()` and `image` are the same view. `bind(null)` should still throw a `NullPointerException` with the message "rootView".